Push/FCM message handling in the SDK currently does nothing useful, because the base messaging layer never gets the core implementation during SDK startup. Incoming Firebase messages should be handled by the core SDK as soon as the app initializes, without any extra setup by app developers.

Right now the IvySdk initialization stores the first-launch flag in LocalStorage, then runs LocalAB.initWithContext and creates the SessionManager. Nothing in that path tells the base-level FCMMessage entry point which implementation to use. The base module probably keeps a settable messager so it does not depend on core. Without a registration step, messages reaching FCMMessage have nothing concrete to dispatch to. The fix is to register a core FCMMessager with FCMMessage.setMessager during init, before LocalAB and session setup, so it is in place early.

I prefer this over having the base class build the core type reflectively or asking each app to register it. IvySdk already wires base abstractions to core implementations, so doing it here follows the existing pattern. I still need to check whether FCMMessager's constructor needs a context or other state that is not ready at this point. I also need to check whether a message can arrive before init runs. A test should confirm that after SDK init, FCMMessage forwards to a FCMMessager instance.